When a test ends, the screens it left open stay alive, so their pending work (posted tasks, timers, callbacks) can keep running and reach the next test. Each test should end the way leaving the app does: every open screen closes, top first, and its last work gets to run. Anything that work does after the screen is gone should be reported, not fail a test that has already finished.

AppDriver keeps the task as a stack of ActivityControllers, and nothing empties it when a test ends. Tearing screens down properly is easy to get wrong. The clear-top path in open already does it: it takes every controller above the target and calls pause().stop().destroy() on each one. Only the top screen is resumed, though. The ones below it have probably been paused and stopped already when something opened on top of them, so pausing and stopping them again runs those lifecycle steps twice. I'll fix that loop so only the first screen removed is paused and stopped, and the rest are just destroyed.

The new closeAll follows the same rule over the whole stack. It also skips pause and stop on the top screen if it is already finishing. After that it idles briefly so the screens' last work runs. A RuntimeException from that work is printed rather than thrown, because the test is already over, and the stack is cleared either way. closeAll has to run inside the test's sandbox, so a new runner calls it by reflection through the sandbox class loader in afterTest. Test classes will probably need to switch to that runner, which still needs checking. Tests should cover clear-top over three screens (lower screens destroyed without a second pause) and a test that leaves screens open, checking that nothing they posted reaches the following test.